Several test classes repeat the same boilerplate. One piece turns the main screen's pager to a page and waits for that page's fragment view. The other uploads a run of numbered English photo posts. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide both steps once.

Today ProfileTest and UploadTest each cast R.id.pager to a ViewPager and call setCurrentItem, with index 3 in one and 2 in the other. They then waitFor page(main, type) to be non-null with a non-null getView(), and return that page. FeedTest, ProfileTest and OtherProfileTest each loop i from 1 to 12, calling api.upload with "post i", "English", "p i .jpg" and a one-byte array. I want both steps in AppTestSupport, which already offers page, waitFor and openMain. One is a static generic openPage(main, index, Class<T>). The other is an instance postMany(userId, count), an instance method because it needs api.

The loop stays inclusive from 1 to count, so the titles and file names match what the tests expect. The pager and fragment imports move into the base class, and ProfileTest no longer needs its ViewPager import. UploadTest probably doesn't either, but that still needs a look. This is a refactor only: the existing paging and upload tests should pass unchanged.